Local variables and parameters across the app's settings and theme code have terse or cryptic names like `fb`, `pA`, `c`, `i`, `tv` and `themecontext`. This makes the code hard to read and review. The feedback email listener builds its message in a variable called `fb`. It should say what it holds. The goal is clearer names everywhere, with no change in behaviour.

When a preference is clicked, EmailFeedbackListener builds a string called `fb`. It starts with five newlines so the user has room to write above the details. Then it appends the manufacturer, model, OS release, the enabled accessibility services from ServiceStatus, and everything in AppStateHelper.getPrefs(context). That string goes in as EXTRA_TEXT of an ACTION_SEND intent typed "message/rfc822". The name `fb` only hints at "feedback", but the value is the email body. Renaming it to `body` matches the EXTRA_TEXT it feeds and reads naturally next to the subject and recipient extras. The variable is local and referenced only inside this method, so the rename cannot leak out. Every use has to change, including the putExtra call further down, or the code won't compile.

I could also switch to a StringBuilder. That would alter code structure beyond a rename, though, so I'll keep the `+=` chain. The same pass renames `pA`, `c`, `i`, `tv` and similar names in the helper, pager adapter, selector activity and preference base class. None of that touches strings, intents or control flow, so behaviour stays identical. A test, if any, should check that the intent's text, subject, recipients and type are unchanged.